The generated protobuf-lite message classes for the NorbeRio messages carry redundant explicit casts on builder creation and parse results, plus manual boxing of the memoized-initialized flag. This clutters the code and hides the generic typing. Clean these up across the message classes without changing behavior.

In NorbeRio$Barcode2DRequest, both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The GET_MEMOIZED_IS_INITIALIZED branch of the dispatch method returns Byte.valueOf((byte) 1). The class extends GeneratedMessageLite parameterized on itself, so createBuilder is probably already typed to return the builder type. If so, the cast does nothing. Returning (byte) 1 from an Object-returning method autoboxes to the same Byte that Byte.valueOf would produce. I still need to confirm that createBuilder's generic signature really yields Builder here, or the code will not compile without the cast.

The same pattern appears in the sibling message classes: BarcodeAttrRequest, OffsetPair, OvalAttrRequest, MultiTextRequest, LineRequest, LogoAttrRequest and SingleTextParam. SingleTextParam also casts the results of the static GeneratedMessageLite.parseFrom and parseDelimitedFrom calls. I will apply the same edit to all of them so the set stays consistent. A test should check that newBuilder returns a usable builder and that the memoized-initialized query still yields byte 1.